Every fragment and activity returns a hard-coded 2 from initVariableId as the data-binding variable id for its view model. That number breaks silently whenever the generated binding ids shift, leaving views unbound. The id should follow the layout's viewModel variable automatically.

Right now FriendListFragment's initVariableId returns the literal 2, and so do many other screens: GuideFragment, SinglePhotoFragment, SelectFragment, RegisterActivity, MainActivity and more. The base classes probably use this id to set the view model on the binding. The data-binding compiler assigns these ids in its generated BR class, and they depend on every variable name declared across the layouts. The literal only works while viewModel happens to land on 2. Adding or renaming a variable anywhere can shift it. When that happens, the wrong variable gets set or nothing binds, with no compile error.

The fix is to return BR.viewModel from the app's generated BR class, so the compiler keeps the value correct. That means importing com.jalsatra.rallatia.BR in each class. I'll apply this to every screen that still returns 2, not just this fragment. It is also worth checking that each layout really declares a variable named viewModel. A test or a run of each screen should confirm that the view model is bound and that the layout's bindings react to it.